The camera-state initializer passed to rememberSaveable for CameraViewportViewModel has an opaque name, m3.m1_2, in MapLocationComponents and at the other call sites that share it, such as SearchScreenKt. I want it to have a clear, descriptive name so readers can tell what these saveable camera states are built with.

In MapLocationComponents the map camera state comes from RememberSaveableKt.rememberSaveable, using the sharedCameraStore saver and an initializer lambda wrapped as new m3.m1_2(4, initializer). That class name says nothing about what it does. The leading integer, 4 here and 3 in SearchScreenKt, probably picks which branch the wrapper runs. The wrapped objects differ too: a LambdaDispatcher here and a NavigationConfig in SearchScreenKt. I'll switch both sites to a descriptively named wrapper, MapViewportStateInit, in the app.map2 package, keeping each site's int and initializer as they are so behavior stays the same.

SearchScreenKt uses the fully qualified name. Here I'll use the simple name, which is probably fine because this file sits in or imports app.map2. I still need to confirm that. The old m3.m1_2 class must be renamed or moved, not left as a duplicate, and every other constructor call has to be updated. A test should check that each discriminator still yields the same initial camera state and that saving and restoring through sharedCameraStore round-trips.